The GameConfig fields that hold the user agreement and policy texts have misleading names, loadingText and loadingTitle. The same is true of the fields for their URI paths, the client version status and the progress-dim flag. Readers of the rules screen can't tell what is shown. The goal is names that say what each field holds, with behaviour unchanged.

Today AGPCheckRulesActivity's refreshAgreement puts GameConfig.loadingText into the agreement view, and refreshOperationPolicy puts GameConfig.loadingTitle into the policy view. The class comment repeats those names. The GameConfig comment already describes the fields as agreement text and policy text, so the names contradict their documented meaning. AgpManager stores the URI paths in channelName and channelTag and the version status in region, which is just as misleading. I am renaming them to agreementText, policyText, agreementPath, policyPath and clientVersionStatus, and flagW to dimProgress. I am not adding accessors or wrapping the fields, because a plain rename keeps the change mechanical.

Every reader and writer has to move together. That means AgpManager's profile loading and its progress-theme check, AGPAgreementActivity, AGPPolicyActivity, this screen, the Player test reset and AGPManagerTest. The remaining users still need a grep. Existing tests should keep passing unchanged in meaning, for example by still checking that the agreement view shows agreementText.